When printing the pipetting report from the reaction setup screen fails, nothing visible happens. The error is only written to the log, and even that entry carries no message. Users should be told the print failed, and the log entry should explain what went wrong.

Right now printPipettingReport wraps the whole fill-and-show sequence in a catch of Throwable and just calls LOGGER.error(t). That passes the throwable as the message object, so the log records little more than its string form, possibly without the stack trace, and there is no context line. The user clicks print, nothing appears, and there is no hint why. I want to log a descriptive message such as "Unable to print pipetting report" with the throwable as the cause, so the stack trace is kept. I also want to show a JOptionPane error dialog parented on the view, using t.toString().

Rethrowing or narrowing the catch would change how callers behave, which is more than this needs. The Javadoc currently says failures are only logged, so it has to be updated to say they are also shown to the user. JOptionPane probably needs an import. A test should force a failure during report generation and check that the log entry and the error dialog both appear.